When the trainings list fails to load, for example because the trainings are gone when the screen comes back after a pause, only an error toast appears. The old rows stay on screen and can still be tapped, even though the list they index is now null. Failed reloads should leave no stale rows.

Right now displayTrainings assigns mTrainings from the argument before checking for null. On a null result it only shows the error toast and leaves recyclerViewTrainings alone, so the previous adapter keeps its rows. Adapter clicks resolve positions against mTrainings, which is now null. A tap on a leftover row then indexes a list that no longer exists, and it will probably crash or act on data that is gone. The simplest fix is to make the view agree with mTrainings. On the null path I detach the adapter with setAdapter(null) so nothing clickable remains. Guarding null inside the click handler would also avoid the crash, but the stale rows would still show. Keeping the old list alive would mean showing trainings that were deleted. I also need to update the comment above the assignment so it explains that the list is cleared for this reason.

The test should open the trainings screen and delete all UserTraining rows. It then pauses and resumes the activity and waits for the reload. It should assert that the latest toast is TrainingsFragment.error and that the recycler has zero children.